The position and size fields on world and game objects are named m_fX, m_fY, m_fW and m_fH. By the project's naming convention, the "f" prefix means float. These fields are plain ints, and the GameObject doc comment has to warn readers that they are integer units "despite the f prefix". The names mislead anyone who reads collision, rendering or hit-testing code into thinking they are working with fractional values. I want the names to tell the truth about the type, consistently everywhere these fields are used, with no change in behaviour.

Today GameObject declares public int m_fX, m_fY, m_fW and m_fH, and WorldObject declares the same four as ints. The codebase uses Hungarian-style prefixes: m_b for booleans, m_n for ints (m_nObjectType, m_nActionTime, m_nAnimSize), and m_f for floats (m_fCollisionRadius, m_fCameraX). The position and size fields break that rule, and the class comment has to apologise for it. In SimpleGameObject the proximity checks subtract m_fX and m_fY from the character's float position, and the render path centres the sprite using m_fW/2 and m_fH/2. A reader could easily assume m_fW/2 is float division. The operand is an int, so it is integer division before anything is promoted to float.

The fix is a pure rename to m_nX, m_nY, m_nW and m_nH, which matches the m_n convention the rest of the code already follows. The other option is to actually make the fields floats so the prefix is correct. That would change behaviour. WorldObject reads m_fX with dis.readInt(), so the stored data is integer. Its horizontal scroll does m_fX += fAdd with a float fAdd, and the existing comment says the sum is truncated back to an int; that truncation would disappear. The width halving in SimpleGameObject.Render and TrampolineGameObject.Render would stop being integer division for odd sizes. WorldLayerPiece also compares widths and heights with ==, which is fine for ints and fragile for floats. So I keep the types and change only the names.

The edge cases are all about preserving what happens now. m_nW/2 stays integer division, so a sprite with an odd width still rounds its half-width down. The wrap-around in WorldObject still assigns -m_nW and 580 as before. The squared-distance comparisons against ePinWheelCollisionR, eRocketCollisionR and eTrampolineCollisionR keep their <= test, and the box tests in WorldLayerPiece still count the edges as inside. Comments that mention the old names need the same rename, for example the one in Render that says the sprite is centred on (m_fX, m_fY) and the cull-bounds comment in CGEngineRenderer. The GameObject class comment should drop the "despite the f prefix" caveat. The WorldLayerPiece comment saying widths must match "exactly as floats" is now inaccurate and probably worth another look.

Since these are public fields, every access has to move together: GameObject, WorldObject, SimpleGameObject, TrampolineGameObject, CGEngineRenderer's culling and mirrored DrawRegion calls, and WorldLayerPiece's lookups. WorldObject copies m_fW and m_fH from the template object pTmpWObj, and that template's own fields, along with any other classes that touch these names, still need a look to rename in step. The compiler will catch any reference I miss, because the old names will no longer exist.

For testing, I want behaviour pinned before and after the rename. Load a level and check that the objects' positions and sizes match the stored values. Check that the ball, pinwheel, rocket and trampoline collisions trigger at exactly the same distances, including a point exactly on the radius. Check that sprites with odd widths render at the same pixel offsets, and that off-screen culling and the scroll wrap happen at the same frames.